The split screen's presenter still relies on types with unclear names, instead of the readable RxJava Disposable and the shared presenter base that other screens now use. Also, starting a new split while one is running leaves the old one reporting progress. Only the newest split should stay active.

Today SplitPresenter extends a BasePresenter from a different package than the other presenters, and it holds its subscription as an unclearly named b_2 type. SplitObserver writes each new subscription into presenter.disposable in onSubscribe. That overwrites the earlier reference without disposing it, so a split that is still running keeps pushing progress to the view. It can then no longer be cancelled, because onDestroy only disposes whatever the field holds at that moment. I'll switch the field to io.reactivex Disposable and move the class onto app.recog.common.presenter.BasePresenter, in line with SplitObserver and the other presenters.

For the overlap, the smallest fix is to reuse the existing disposeSubscription. I'll add a prepareSplit method that calls it, and call it before a split subscribes. That way the observer's onSubscribe stays simple. The code that starts splits still needs a look so it calls this first. I also need to check that disposeSubscription handles a null disposable, since the first split has nothing to dispose. A test should start two splits in a row and assert that the first Disposable is disposed. It should also check that onDestroy still releases the player, clears the view and disposes the subscription.